When the PayView module is not registered, PayViewPao's fallback silently swallows payment requests. Calls to start a VIP purchase by package, start a payment, or retry a payment return without ever invoking the caller's listener. Screens waiting on that callback stay stuck with no success or failure. Callers should get an immediate failure notification instead, so they can close loaders and tell the user that payment is unavailable.

Today createDefaultModule in PayViewPao returns an anonymous IPayView whose methods are empty. createPayMethodData returns null. payVipByPackageId, toPayMethod and retryToPay accept a listener but never touch it. The inline comment admits that callers "get no payment callback at all." The fix belongs in this fallback, because the real module only matters when it is present. Any code that hands over an IVipPurchaseListener or a BasePayMethodListener assumes one of its callbacks will eventually fire.

I make each of those three methods report a failure right away, using the listener's own failure path. IVipPurchaseListener gets onFail(). BasePayMethodListener gets payFailure with code 0 and the message "支付组件为空". The listeners are nullable, so I use safe calls, and a null listener stays a no-op. I leave createPayMethodData returning null, which keeps the existing null signal, and I don't touch the other fallback methods such as toPurchasing. I'll update the comments to call the fallback "failing" rather than "no-op". A test should resolve the default module and check that each of the three methods invokes the failure callback exactly once, with the expected code and message, and that passing null does not throw.